Every presenter that extends RxMvpPresenter keeps its own private copy of the SchedulersProvider and then overrides a getSchedulers() method only to return it. The presenters should hand over their injected schedulers directly, so that this one-line getter boilerplate goes away everywhere.

Right now BuilderMapPresenter takes schedulers as a private constructor property and overrides getSchedulers() to return it. The same pair shows up in many presenters: ApplicationUpdatePresenter, both SearchAddressFilterPresenter classes, the RoomFilterPresenters, BaseChatPresenter and others. The base presenter's schedulers accessor is probably becoming an abstract Kotlin property instead of a getter method. If so, the old override would no longer match anything, and every subclass has to satisfy the property instead. The cleanest way to do that is to turn the constructor parameter itself into override val schedulers. I prefer this to keeping the private field and adding an override property that reads it, because that would just move the duplication somewhere else.

An override that has no visibility modifier keeps the visibility of the member it overrides. So the one presenter that declared the getter as protected override does not become more widely visible. The presenters still use the same provider instance. This has to be done in every subclass, including the abstract bases, or they will not compile. The build is the main check. A presenter test should also confirm that subscriptions still run on the schedulers passed in through the constructor.